The user's club cannot reliably play its cup match days. The Elite Cup's first group day and the Cup's first day should open and play like a league day, against an opponent from the right cup, with every cup club's results recorded. Cup seasons depend on this.

runResumeStep rebuilds GameCanvas.entryTable for the knockout round at index t_f - 3 of roundOffsets. For each of the pow2(2, 6 - t_f) ties it reads two team slots from GameCanvas.bracket and swaps their order when isSkip is set. Knockout state is being merged onto shared fields: the engine's tie resolution will read and write pairIndex, roundNumber becomes gameStage, stageTeamCount becomes teamCount, roundReady becomes allowSpecial, and secondLeg becomes reverseFixtures. If the resume path still reads bracket, it would probably rebuild the pairings from a table that no longer receives the advancing teams. So this path has to read pairIndex too. The indexing, the loop bound and the isSkip swap stay as they are.

Any other remaining reference to bracket or to the dropped fields still needs a look. A test should play forward to each cup day and check several things. The player's team is cellValues[selectedCell]. In the Elite Cup, cursorB and selectedCell share a group (>> 2). One quick match adds exactly one to resultCounts and leaves frameError null. In the Elite Cup, all 32 rows show one match played.